The crossfade transition in BannerCanvas uses local names that mislead anyone reading it. The frame count is called maxMoveX, as though something moved horizontally, yet the crossfade only blends pixels. The two pixel grabbers are called pw1 and pw2, which gives no hint which image each one reads. The update override calls its Graphics parameter gin for no clear reason. Rename these so the transition code reads as what it does, with behaviour unchanged.

In crossfade(), one PixelGrabber reads currentImage into pixels and the other reads nextImage into nextPixels. Both grab, pixelImage is flushed, and pixels is copied into savedPixels. Then a loop runs from 1 to the step count and sets pos to i divided by that count, so the last frame is exactly the next image. The step count is a local set to 50 and also stored in transitionLength, but it is named maxMoveX. That name looks carried over from a sliding transition elsewhere in the class, probably, and it makes the fade sound like a horizontal move. pw1 and pw2 say nothing about which image they read. In update(Graphics gin), gin is an unclear name for a parameter that is simply handed to paint.

I will rename the grabbers to currentGrabber and nextGrabber, the step count to fadeSteps, and gin to g. I considered moving the 50 into a class constant. That would widen the change, and the value is already used only inside this method and through transitionLength, so a clearer local name is enough. Every rename is local to its method, so no callers or other code need to change. The value 50, the loop bounds, the pos formula and the assignment to transitionLength all stay as they are. The rendered frames are identical, so no new test is needed. Any existing transition check should still pass unchanged.